On the wine history/focus screen, a failed load ends silently: the catch block swallows the exception, so the user gets no sign that anything went wrong. Show a short "网络异常" notice instead. Also, the "add" button text in the title bar is far too large and should be a normal size.

In WineHistoryAndFocusActivity, the handler that parses the loaded data has an empty catch. Any failure while processing the response is dropped, and the code goes on to end the pull-to-refresh state, so the list just stops refreshing with no message. I'll add a short Toast with "网络异常" in that catch, matching the wording the other screens are getting. The refresh still gets stopped after the try/catch, so the list won't stay stuck refreshing. I pass 0 as the duration, which is LENGTH_SHORT; the named constant would read better.

The size bug is in the header setup. button2.setTextSize is given Utils.dip2px(this, 14), but setTextSize already takes sp. The value gets scaled twice and grows with screen density. Passing 14 directly fixes it. To test, force a parse failure and check that the toast shows and refresh ends. Then compare the button text size with button1 on a high-density device.